The abstract callbacks in AuthorizeHelper use meaningless parameter names such as i, i2, str and th. Anyone writing a subclass has no way to tell from the signatures what each value means. The parameters should be given descriptive names so implementers can read the API without guessing.

AuthorizeHelper declares abstract hooks that subclasses implement. Today onActivityResult takes (Activity, int i, int i2, Intent), checkUrl takes (Activity, String str), and onAuthError takes (int i, Throwable th). The names carry no meaning. From the shape of onActivityResult, the two ints are probably the Android request code and result code. The String in checkUrl is a URL to inspect, and onAuthError gets an error code plus the throwable. I'm renaming them to requestCode, resultCode, url, errorCode and throwable.

Only names change. Types, order and method names stay the same, so subclasses keep compiling and dispatch is unchanged. Java does not bind parameter names across overrides, but the concrete subclasses probably use the same placeholder names, so they still need a look to be renamed for consistency. I'm leaving onAuthCancle spelled as it is, because renaming a method would break implementers. No behavioural test is needed beyond the project still compiling.